The reward video template's close button icon is sized from an ad-sense setting that no longer matches the current server config. The size should come from the unit's video configuration instead, so the configured close size actually takes effect on reward video ads.

ReaperCombineVideoAdPolicy builds a NativeWithDislikeViewBinder for the reward video template. It picks the close icon by passing getAdSense().getCloseButtonConfig().getCloseSize() to setCloseViewResID. The ad sense now carries per-unit lists of video confs and insert confs. The reward video's close button size belongs in the video confs, so the old accessor no longer reflects what the server sends. I'll read it from getFirstVideoConf().getCloseSize(), which parallels what InteractTemplatePolicy does with getFirstInsertConf() for the interaction template.

Taking the first video conf is the obvious choice because only one close size applies per render. A unit with no video confs is an edge case. Whether getFirstVideoConf() returns null or an empty wrapper there still needs a look. So does how setCloseViewResID treats a null size, which probably falls back to a default icon. A test should check that a "close_size" value in the first video conf drives the chosen close icon resource.